The consent repository is reached under two names. One is the real `CmpEnrichedConsentRepository` interface and the other is a `ConsentRepository2` alias for it. The second name is unclear and tells readers nothing about what they get. Every consumer should refer to the repository by its real name so the code reads consistently.

Right now the consent package declares `CmpEnrichedConsentRepository` and also a typealias `ConsentRepository2` that points at it. The alias's own comment says it is "the same repository under the name some callers use." Callers such as `PrebidBidderInstance` declare their dependency as `ConsentRepository2`. That includes its `cmpEnrichedConsentRepository` constructor parameter, whose name already says what the type should be. Because it is only an alias, nothing differs at runtime. The cost is to readers, who have to chase the alias to learn what it means.

I'd rather delete the alias outright than mark it deprecated. It is internal, so no outside code depends on it. Once it is deleted, the compiler flags every remaining use. That means every consumer gets switched in the same pass, including the waterfall factories, `MediationDependencies`, `MediationNetworkWrapperProvider`, `SendErrors`, `NotificationPayloadFactory`, `WaterfallRequestParams`, `MediationAdapterFactory` and probably others still to check. Only imports and declared types change, so there is no behaviour to test beyond a clean compile. Test doubles or fakes typed as the alias probably need the same rename.